In the match detail screen, the code that builds the three HTML strings for the web views (the match summary and the two team player lists) declares each String on one line and assigns it on the next. This split adds noise and makes the block harder to read than it needs to be. Tidy it so each string is declared and initialised in one statement. The rendered HTML, the loading into each web view and all visible behaviour must stay exactly as they are.

When getMatchDetails() is non-null, the fragment shows webView, hides txtNoData, and builds three HTML documents. Each one embeds a font-face rule for the regular font from the asset folder, sets a medium, justified body style, and wraps getData(), getTeam1Player() or getTeam2Player() in a body tag. Each is then passed to loadDataWithBaseURL on webView, webViewTeam1 or webViewTeam2 with a null base URL, "text/html" and "UTF-8". The locals text, textteam1 and textteam2 are each declared bare and then assigned right away, with nothing in between. That split does nothing and is just a code-style complaint.

My fix is to merge each declaration into its assignment and leave the concatenated literals alone, character for character. The three builders share almost all of their markup, so pulling out a helper that takes the body content is an obvious further step. I'm not doing that here. It is a bigger change, and this task is only about the split declarations, so I'm holding it back to keep the behaviour clearly the same. The odd lowercase casing of textteam1 and textteam2 is a separate naming question, and I'm leaving those names as they are.

Nothing else depends on these locals outside this block, so no other code needs to change. No existing test covers this, so the real check is that the strings come out identical. A test could stub responseModel with known data and check that each web view receives the same HTML it did before.